Null-argument checks across the app go through v6.i_2.e, a helper whose name says nothing about what it does. Readers have to look it up to know a call is a not-null parameter check. Each check should read plainly as one and behave exactly as before.

In MatrixUpdater, both branches call i_2.e(owner, "this$0") on the captured GestureOwner before reading owner.lastPoint and changing owner.matrix. Mode 0 applies postScale and any other mode applies postRotate(-scale). The same opaque call shows up in view models, listeners, runnables and the database implementation. It is probably the standard Kotlin parameter null check, and Intrinsics.checkNotNullParameter is the same check under a readable name. I'll switch every call site to it with the same argument and the same name string, so any failure message stays as it was. I won't write a local wrapper, because that just adds another alias to look up.

In this file, the import of v6.i_2 is replaced by kotlin.jvm.internal.Intrinsics. Files that used the fully qualified v6.i_2.e get a new import instead. Class comments that mention v6.i_2.e need updating too. Before dropping v6.i_2 I still need to check whether anything else uses it. A test should confirm that scale and rotate around lastPoint still come out unchanged.